BattleDialog still wires its selection panel and card listeners through method names that no longer match the renamed UI classes (ItemSelectDialog, PropSelectionPanel). It needs to follow the new naming so it compiles and keeps the same battle-dialog behaviour.

Across the UI package, classes and methods are being renamed. Dialog4 becomes ToastPanel, Panel becomes ContainerLayout, and several single-purpose setters fold into a plain setListener. BattleDialog already extends ToastPanel and calls addSubLayout with a ContainerLayout cast. It still calls content.setSelectionPanel(pkList), temp.setCardInfoListener(...) and temp0.setTrainingCardListener(...), though. If ItemSelectDialog and PropSelectionPanel are renamed to match, those three calls will no longer resolve.

The fix is a name-only update. I use setSelectionListener for pkList and setListener for the CardInfoListener and the TrainingCardListener. The objects passed in and the order of calls stay the same. So do setItems, clampScrollX, setEquipments and show(). I still need to check that the setListener overloads on PropSelectionPanel and ItemSelectDialog accept those listener types without ambiguity. I also want to confirm that pkList's type actually implements what setSelectionListener expects. A test should check that the dialog still routes card-info and training-card clicks to the result dialog.